Opening the recipe page offline does not reliably show the last recipe page seen online. Its saved address shares storage with another page's, so the wrong page can load. Offline recipe launches should show the recipe page last loaded while online.

In `Recipe`, when `Utility.isInternetAvailable` is true, the screen loads `html` into `idwebviewrecipe` and saves it with `kpdb.insetUrl(html, "almanac")`. Offline, it reads back `kpdb.isUrlPresent("almanac")`. If that returns an empty string, it only stores `html` and loads nothing. Otherwise it loads the stored URL. The key "almanac" is probably also used by the almanac screen, so the two overwrite each other and offline recipe can show an almanac page. The fix is to give recipe its own "recipe" key in all three places, so both the writes and the read use it. Renaming the key on one side only would still break the round trip. The first offline launch with nothing stored still stores the URL and loads nothing, as before.

I also need to check whether anything else reads the recipe entry under "almanac". A test in `WebPagesTest` should pin the round trip. It opens recipe online via `id_menu_healthonics` and `id_recipe` and notes what `idwebviewrecipe` loaded. It then calls `setOnline(false)`, reopens recipe the same way, and asserts the same page loads.